In ContactListContent, the remembered click actions built around the permission launchers use a generic name that hides what they do. These two call sites should say plainly that clicking sends a permission request. That makes the composable easier to follow alongside the related screen code, which is getting clearer names at the same time.

Today, ContactListContent remembers two NoArgFunction actions through the composer. When composer reports the launcher instance changed, or the remembered value is the Sentinels.EMPTY marker, it builds a new LaunchAction wrapping the launcher, with discriminator 2 for the first and 3 for the second. The name LaunchAction says little. These lambdas fire a permission request through the launcher, and calling them PermissionRequestAction states that. The neighbouring ContactsScreenKt is also moving from opaque names like j_2, I and y_2 to TargetSaver, DialAction and ContactContent, so this keeps things consistent.

I am only renaming. The constructor arguments stay the same (launcher plus the integer 2 or 3), and so do the caching condition and the updateRememberedValue call. The class itself has to be renamed, or a new one introduced. Any other place that constructs it with other discriminators needs a look, because the switch on that integer must keep the same branches. Nothing about runtime behaviour should change. A check that each button still triggers its launcher, with the same index, is enough.